In the OW legal-entity tax calculation, when the property-based tax exactly equals the fixed minimum tax, no MindestSteuerStaat part is booked, so the state minimum tax silently drops out of the result. In that tie case the property tax should be recorded, and a zero tax should still add no part.

Right now the code inside the !ignoreMinKapitalsteuer block compares steuerBetragGstBewertung against mindestSteuer with two strict comparisons. If the property tax is greater, it books a MindestSteuerStaat part with grundstueckBewertung, satz and the tax. If the minimum is greater, it books the minimum with basis and rate 0. When the two are equal, neither branch fires. That is intended for the 0/0 case, but it also drops a real positive tie, and the total comes out too low. The comment even states this as intended, so it has to be rewritten too.

I change the first branch to fire on greater-or-equal, and also require steuerBetragGstBewertung > 0. That way the tie books the property tax with its real basis and rate, and both-zero still adds nothing. I do not let the tie fall into the minimum branch, because that would lose the basis and rate. The LU calculator has the same pattern and gets the same fix. Tests should cover these cases: property tax greater, minimum greater, equal and positive (one part with grundstueckBewertung and satz), and both zero (no part).